Several files in the UI theme and component code import symbols under aliases that carry no meaning: FilterChipDefaults comes in as X_2, AppColor as EenColor, Preview as Preview2, the width and height modifiers as B and i, and sp as k. Readers have to look up the imports to learn what a call like this.B(64.dp).i(36.dp) or 0.0.k means, and one doc comment even describes the modifier in terms of B and i. The code should read with the real names everywhere, with no change to behaviour or appearance, so it is easier to read, search and maintain.

In the ChipBox file two imports are aliased. FilterChipDefaults is imported as X_2 and is used only for the minimum height of the Box that wraps the BasicTextField. AppColor is imported as EenColor and supplies the text colour PRIMARY, the cursor brush ACCENT, the placeholder colour SECONDARY_MEDIUM and the BACKGROUND of both preview columns. The aliases change nothing at runtime. They only hide what is referenced. It is unclear why EenColor was chosen. It does not match the type name, and a search for AppColor misses these uses.

The simplest fix is to drop the "as" clause on each import and rewrite every use to the plain name. I could have kept the import alone and qualified each call site with its full path, but that makes the lines longer for no gain. I need to check for collisions before removing an alias. Nothing else in this file is called FilterChipDefaults or AppColor, and Material3 Text and MaterialTheme do not clash, so the plain names resolve cleanly. The same cleanup belongs in the other files that use the same aliases. The shimmer modifier and TransparentCard use EenColor. A preview file uses Preview2 in its annotations. CustomSize uses B and i, and its KDoc must be reworded to say width and height. The typography file uses k for sp in every letterSpacing. In each of these I have to catch every use, or the file stops compiling.

This is a pure rename, so the check is that everything compiles and that the ChipBox previews, in light and dark mode, render exactly as before. The chip field should keep the same minimum height, colours and cursor, and the placeholder should still disappear once inputValue is no longer empty. No new test is needed beyond a successful build and, if the project has them, unchanged preview snapshots.